The shop data repository, like many other classes, hands its cached fetchers a scope named through an unclear alias, `n1_2.a`, from `q70`. Nobody can tell what it is. The code should name the real coroutine scope it means, so that readers and tools can follow it.

Today `ShopDataRepository` builds `dotDataCache` and `shopDataCache` with `scope = n1_2.a`, imported from `q70`. In other files `n1_2.a` is used as a value whose type is `n1_2`, and it is called with `.launch`. `n1_2.b(a1_2.a) { ... }` appears where a launch on a dispatcher is meant. That usage fits kotlinx's `GlobalScope`, so I'll name `GlobalScope` directly. I won't wrap it in an app-level scope object, because that would change lifetime behaviour. The aim is readability with identical semantics.

The same substitution has to happen everywhere the alias appears. That includes field types declared as `n1_2`, the `q70.n1_2.a` argument written out in full, and the companion aliases `a1_2.a` (`Dispatchers.Default`), `n1_2.b` (`launch`) and `g_2` (`Flow`). Files I haven't checked yet probably need the same pass. After that the `q70` imports should be gone. A compile check is the main verification. A test should confirm that both caches still fetch and emit with the same debug query names.